On the bill preview screen, the print-bill action stays in the action bar while the payment confirmation panel is open, and it doesn't come back after confirming. The bill number field is also never filled in. The preview should show the real bill number, and the print action should be hidden only while payment is being confirmed.

Today hien_xacnhan_thanhtoan only makes layout_xacnhan_thanhtoan visible. It leaves MainActivity.itemMenu_print_bill as it is, so the user can trigger a print from the action bar while the confirmation panel is still up. The confirm button's click handler hides the panel and calls inphieu(), but it never restores the menu item. In the method that fills the preview, the code sets tv_billUserName and the pre-discount total but never writes to tv_billNumber, so the number on the preview stays empty or stale.

I'll toggle the menu item in exactly those two places. Showing the panel hides it, and confirming shows it again before printing. I'll tie the toggle to the panel's visibility rather than rebuild the whole action bar, which keeps it simple. For the number, I'll set tv_billNumber from GetBillNum(). I still need to check that GetBillNum() returns the same number that inphieu() prints, and that any other path that closes the panel, such as cancel or back, also restores the item. A test should check that the print item is hidden while the panel is open and visible again after confirming, and that the preview shows the expected bill number.